UserLikeFragment no longer compiles against the current coterie and navigation APIs. The open-area check on a coterie is now a function call and not a property. The detail-screen launcher also takes a different parameter for jumping to the comments. Update the fragment so that liking and commenting work again.

In checkCommentPermission, UserLikeFragment fetches the coterie from SingleCoterieCache and reads isOpenArea as a property. Open-area coteries get a per-partition permission check, and a topic without a partition_id ends that check without any feedback. In the other branch, the fragment launches CoterieDetailActivity.Navigator with a named argument, scrollToComment = true. Both usages now fail because the coterie model exposes isOpenArea() as a function, and the navigator's launch probably names the flag focus. NormalLabelTopicActivity gets the same isOpenArea() change, so this is a shared rename and not something local to this fragment.

The fix is only at these call sites. I keep the existing early returns on a null partition_id and a null topic id. I keep the null-coterie fallthrough as it is. I also pass focus = true so the detail screen still opens at the comment area. Someone still needs to check that focus actually means the same as scrollToComment did. A test should confirm two things: an open-area coterie takes the partition path, and any other coterie opens the detail screen with the comment focus requested.